The creation-extras provider used by the fragments' view-model lazies is written against short, unclear type and method names (a base class `R3.t_2`, an interface `a_2`, a delegate `f_2`, an extras type `f0.a_2` with a fallback `f0.a_2.a_3.b`). That makes it hard to read and hard to check against the AndroidX lifecycle API it is supposed to serve. It should be written with the standard Kotlin function and lazy types and the public `CreationExtras` API, the same way the neighbouring store provider and fragments are. Its behaviour must not change.

Today the class extends `R3.t_2` and implements `a_2`, and its single method `a()` returns an `f0.a_2`. It first asks the optional extras producer and returns that value if it is non-null. Otherwise it resolves the owner through `FragmentViewModelLazyKt.a(this.$owner$delegate)`. If that owner is a `HasDefaultViewModelProviderFactory`, it returns the owner's default creation extras. If not, it returns the fixed fallback `f0.a_2.a_3.b`. The logic is fine. The problem is that nothing in the signatures tells a reader these are `Function0`, `Lazy`, and `CreationExtras`. The store provider and `PrivacyConsentBottomSheet` now pass a plain `Lazy` from `LazyKt.lazy` and call `createViewModelLazy` with `Function0` arguments, so this class has to speak the same types or the call sites will not line up.

My plan is to make the class a `Lambda` of arity 0 implementing `Function0`. The method becomes `invoke()` returning `CreationExtras`, and the fields become `Function0` and `Lazy`. I will resolve the owner with `getValue()` cast to `ViewModelStoreOwner` rather than through the `FragmentViewModelLazyKt.a` helper. That is what `ViewModelStoreProvider` will do too, and it avoids depending on an accessor whose meaning is unclear. The fallback becomes `CreationExtras.Empty.INSTANCE`, and I will update the doc comment to name it. I am keeping the order of checks and the `super(0)` call as they are.

There are three edge cases. `PrivacyConsentBottomSheet` passes `null` as the producer, so the null check on the producer must stay. A producer that returns null must still fall through to the owner. An owner without a default factory must get the empty extras.

A test should check four things. With a null producer and an owner that has a default factory, the owner's extras are returned. A producer that returns a value wins without initialising the owner delegate, because the lazy is only read after the producer check. A non-factory owner yields `CreationExtras.Empty.INSTANCE`. The store and the extras resolve from the same owner.